The automatic-backup "when to back up" screen no longer builds. It still calls the preferences and date-formatting helpers statically and imports the custom-font text view from its old package. The rest of the project now uses instance-based helpers and the relocated widget. The screen should build against those current helpers and keep showing the same selected days and start time.

Today `WhenToBackupFragment` reads the chosen days, hour and minute through static calls on `PreferencesManager`. It formats the time with a static `DateFormatter.getTimeForAutoBackup`, and it imports `TextViewCustomFont` from `ui.widget`. The sibling code is moving to the same style: `AutomaticBackupFragment`, `SelectBackupDayDialog` and the new `BackUpTypeActivity` all reach these helpers through `getInstance()`, and they take the widget from `appui.widget`. This fragment is left on the old entry points, so it fails to compile. I could bring back static wrappers on the helpers instead. That would give the project two ways to reach the same state, so I'll follow the instance style the rest of the backup code uses. The formatter's instance method is spelled `getTimeforAutobackup`. The casing is unclear, but I call it as it is named.

Behaviour should not change. The saved days are still joined with ", ", so an empty list gives an empty string. The stored hour and minute still go into `R.string.back_up_starts_at` through the formatter. The fragment's layout probably names the text view class by its full path, and that still needs a look. A test should pin down three things. Stored days ["Mon", "Wed"] render as "Mon, Wed". An empty selection renders as empty. The time label matches the formatter's output for the stored hour and minute. Another useful check: after OK in the day dialog saves new days, the refresh shows them.